The view binding classes for the request screen and several dialogs implement an oddly named in-project interface and find their child views through an equally unclear in-project helper. They cannot be used anywhere code expects a standard AndroidX view binding, and they are hard to read. They should implement the standard AndroidX view binding contract and use its usual child-view lookup. View lookup and the missing-view behaviour must stay exactly as they are.

ActivityRequestBinding currently implements quataza0Ofitindexfitindexo_2. It overrides a method called quatazaOfitindex00Oo that returns the root FrameLayout, and then a second override. In bind it fetches contentTv, cancelBtn and confirmBtn through quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id), breaking out of the missingId block on the first null. DialogBottomTipBinding, DialogBackgroundConfirmBinding and DialogConfirmBinding follow the same pattern, except that their bind throws NullPointerException naming the missing resource directly. These unclear names appear to duplicate the AndroidX view binding interface and its lookup helper, so I want the real ones.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I drop the quatazaOfitindex00Oo override because ViewBinding is satisfied by the remaining override, which probably already returns root as getRoot. The casts, the ID order, the missingId labelled block and the NullPointerException messages all stay as they are. I don't want a thin adapter that keeps the unclear interface alive, because then the binding classes would still not be usable as ViewBinding. Any caller that invokes quatazaOfitindex00Oo on these bindings would break, so I still need to search for those calls and move them to getRoot. The same goes for other classes that still implement or call the unclear types. Once nothing references them, they can probably go.

One subtle point is whether the old lookup had exactly the same semantics as findChildViewById, which searches the root's child hierarchy. That still needs a look. A test should inflate each layout and check that bind returns non-null fields and that the root comes back. It should also check that a layout missing one ID makes bind fail, naming that resource.